Inside a dialog such as the video decoder option picker, the arrow keys on a keyboard or remote do not move focus between options. Outside dialogs they do. Users who navigate with a D-pad cannot reach any option other than the focused one, so they should be able to arrow between options in dialogs just as they do elsewhere.

Today the window's key handler in main falls back to moving focus for arrow keys nothing else consumed. It maps Key.DirectionUp, Down, Left and Right to a FocusDirection and calls focusManager.moveFocus on KeyDown. A Compose Dialog probably gets its own window, though, so its key events never reach that handler, and arrows inside TvDialog do nothing. Rather than copy the mapping, I'll pull it out as an extension on FocusManager next to digitForKey in the components file and call it from both places. Main then reduces to focusManager?.moveFocusFor(ev) == true, and its FocusDirection import goes away.

In TvDialog I'll read LocalFocusManager.current inside the Dialog content, since that gives the dialog window's own focus manager. I'll put an onKeyEvent on the Column and have it return moveFocusFor's result. It returns false for non-arrow keys and for KeyUp, so Enter and other keys still reach the focused child. A test should render OptionDialog, focus "Hardware", press Down, assert that "Software" is focused, then press Enter and check that "Software" is picked.